The dialog classes don't build on top of JavaFX's plain `Dialog`. They override its final `setDialogPane` and `close`, and they call window, modality and screen methods through a `dialog` object that isn't available. The pane factory is also named `getWindow` in `IconMessageDialog` but `getWindow2` elsewhere. I want them compiling again. Each dialog must still show its own pane type, and macOS modality and placement plus progress-task cancelling on close must keep working.

Today every subclass (`IconMessageDialog`, `DeleteMessageDialog`, `CheckMessageDialog`, `ProgressDialog`, `TitleAreaDialog`) overrides `setDialogPane`. Each ignores the argument and installs a fresh pane from a factory. That can't work because `Dialog.setDialogPane` is final. The factory names also clash. `IconMessageDialog` and `DeleteMessageDialog` use `getWindow()`, while the others override `getWindow2()` returning `DialogPane`. Meanwhile `BaseDialog` already declares a public `getWindow2()` returning `Window`, so those return types conflict. I'll make `getWindow2()` the single protected pane factory, defaulting to `PDialogPane`. `BaseDialog`'s constructor will call `setDialogPane(getWindow2())` once, and the window accessor moves to `getDialogWindow()`, built from the pane's scene. `DragSupport`, `ResizeSupport` and `setMinSize` in `TitleAreaDialog` then need to use `getDialogWindow()`.

Calling an overridable method from the superclass constructor runs before subclass fields are set. That is acceptable here because the factories only construct a pane. `ProgressDialog` can't override final `close`, so it cancels its task from a `DIALOG_HIDING` handler instead. `prepare` moves into `onShowing`. The macOS panel and target-screen calls become `Modality.APPLICATION_MODAL` and X/Y centring on the visual bounds. I'll also add `setResultAndClose`.

Tests should pin down three things. Each dialog's `getDialogPane()` must have the expected pane class. Hiding a `ProgressDialog` must cancel its task. Showing must run `prepare`.